The batch event menu overlaps its buttons once there are more than a handful. Every main button sits on a fixed-radius circle, so adding buttons crowds them until they cover each other. The buttons are also small and hard to tap. I want larger buttons that never overlap, however many there are, and that stay inside the screen width. When they need more room than the width allows, the menu should grow taller, and the label line and the "other" area should move down below the ring instead of being drawn over.

Today `layoutChildren` sets the item size to 54 dp and the ring radius to 100 dp, then reads the main area's height from the view. `centerForSphereAtIndex` puts button i at angle 2π·i/n on a circle of that fixed radius. Nothing depends on the number of buttons. With few buttons this works, but the arc between neighbours shrinks as n grows, and the 54 dp squares soon overlap. Nothing keeps the ring inside the main area either, so a bigger ring would spill onto the label line and the other area.

First I raise the item size to 64 dp, which is the "bigger to tap" part, and work out the ring size from the button count. The buttons are squares, so they do not overlap if neighbours are at least some distance apart along x or along y, whichever is larger. I use 1.15 button sizes. I therefore measure the ring in Chebyshev-style steps: in each small angular step I take the larger of the x move and the y move. On a circle this totals 4√2·r, which gives the radius needed for n buttons directly. I keep 100 dp as the minimum radius. I cap the half width at half the main area's width minus half a button and a 6 dp margin. If the capped circle is still too short, I grow only the vertical half axis in eighth-button steps, so the ring becomes an oval. Placing buttons at equal angles would bunch them at the flat ends of an oval, so `centerForSphereAtIndex` now walks the same step measure until it has covered i/n of the total length. On a circle with 4 buttons this still gives right, below, left and above.

The main area must then be tall enough for that ring. I size it from the main plus other counts, because any button can be dragged into main and the area should not jump mid-drag. The height is the larger of 280 dp and the ring height plus one button plus two 15 dp margins. The label line's top margin and the other area's top margin follow that height. `spaceOtherTop` is derived from the new height rather than `mSpaceOther.getTop()`, which is stale during this pass. Changing layout params here happens inside a layout pass, and a `requestLayout` made then can be dropped, so I post it to `mLayoutParent`. The params change only when the height actually differs, so the second pass settles and this does not loop.

`setMainButtonsWithAnimation` computes the ring for the current main count, so the buttons sit on the smallest ring that fits them inside the possibly larger area. The drop-index code in the drag handler still maps angles to equal slots. I reword its comment so it no longer claims to match the placement exactly. That mapping probably deserves a look on strongly oval rings.

On edge cases, zero buttons makes the length loop exit at once and nothing gets placed. One button gets length target 0 and sits at the right. The "- 1" in the growth loop absorbs rounding, so an exact fit does not add another step. If the area is very narrow, `maxHalfWidth` can fall below the 100 dp minimum, and the min and max order then lets the width cap win.

A test should check that, for counts like 4, 8, 12 and 20, no two main buttons' squares intersect. It should also check that every button's x range lies inside the main area's width, and that the main area height covers the ring plus a button. Four buttons should still land right, below, left and above, and the other area should start just below the label line.